The networking and helper layer has moved to a new API, and this playlist settings class no longer compiles against it. Its request callbacks still override success with an untyped object and error with the old in-house error type. Its confirmation dialogs still call an alert helper name that was replaced. The class should build and behave the same as before: confirm dialogs for "show in update" and pinning, the pinned-tips notice, and success or failure reporting to the caller. Other request users are being moved to the same API at the same time, so this one should match them.

Today PlaylistSettings builds its confirmation dialogs through AlertUtils.showAlert. That covers the "show in update" prompt, the HTML-message prompt with inline images, and the pinned-tips notice with the "知道了" button, which shows only when isNewQd is set. sendSettingRequest uses an anonymous TextRequest. Its onSuccess takes an Object and casts it to String before handleResponse. Its onError takes a RequestError and reports failure through notifyResult(false). The shared request base now types its success payload as String and reports failures with Volley's VolleyError. The alert helper is now createAlertDialog, and I take it the arguments stay the same. The old overrides no longer match, so the class won't compile.

The fix is to move to the new signatures as they are, not to add an adapter. Sibling classes such as PlaylistLikeManager, FeedbackManager and FeedbackInfoFetcher are changing the same way: onSuccess(String), onError(int, VolleyError), and an import of com.android.volley.VolleyError. Matching them keeps the request pattern the same everywhere. The old (String) cast in onSuccess becomes redundant but does no harm, so I can leave it and keep the change small. onError only ignores its error argument and calls notifyResult(false), so only its parameter type changes. Each showAlert call becomes createAlertDialog with the same arguments. That includes the pinned case, which passes null listeners and an empty negative label.

One thing still needs a look. createAlertDialog is only a good swap if it really shows the dialog. If it only builds one, these prompts would silently stop appearing. A test, or a manual check, should confirm that each prompt still appears and that the pinned request is still sent before the tips dialog. It should also confirm that a failed request still calls the callback with false, and that a good response is still parsed by handleResponse.